The code that refreshes or removes a spawned loc, and the code that pushes override data onto a loc already in the scene, still call helpers under their old names. Those names are misleading: the methods that hand the override data to a model renderer, a direction table or an actor entity are all called as if they simply store time data, and the dispatch entry point lives under a message-related name. Those helpers now have clearer names and homes, so this class must follow them. It should build again and behave exactly as before, with overrides reaching each kind of drawable.

In this class, a spawned loc that uses a target is handled in two places. When it expires, the code passes a null TimeData to Messages.updateLoc. When it needs a refresh, it passes loc.target. Locs without a target go through ExperienceTable.drawSceneTile, and that path does not change. Later in the class, findLoc looks up the drawable at plane, layer, x and y, and the code branches on its type. ModelRenderer, DirectionTable and ActorEntity each receive the target through a method named setTimeData. SceneEntity gets it through drawWithFlag.

The helpers are being renamed to describe what they do. The dispatcher becomes ViewUtil.dispatchToObject, ModelRenderer's method becomes attachListener, DirectionTable's becomes attach, and ActorEntity's becomes setRotation. This class therefore only needs to point at the new names. I keep every argument and the trailing int and byte values exactly as they are, and I leave the branch order and the SceneEntity call untouched. I will not add wrappers or keep the old names as aliases, because that would leave two names for one action. I still need to confirm that each renamed method keeps the same parameter list, especially that the DirectionTable one still takes a byte. I also need to check that nothing else still calls the old names.

LocDefinition is changing at the same time. loadModel loses its rotation parameter, and turning and ground fitting move into poseFlags and place. Callers that build loc models need to be checked for that elsewhere; this class does not call loadModel directly here. A test should cover both target paths. Expiring a targeted loc should pass null to the dispatcher, and refreshing one should deliver loc.target. For each drawable kind, the override should end up on the object found at that tile, just as before the renames.